The safety section of a server's admin screen needs a checks card that shows, at a glance, how far the safety checks have got and what each one found. The card's head should give a progress line and, once every check has run, a verdict tag: green when all is well, amber otherwise. Each check should show its title and a short status: whether it is not checked yet, passes, still to do, waved through by the admin, or what it found. That way the admin knows where to look without opening every step.

The safety section file already has small private composables such as keepBody and sentenceBody, and it already imports Level and Finding from the safety package. What it lacks is a way to render the checks as a card head plus one row per check. I plan to pull in SafetySummary and SafetyRow from the app package, and StepCtx from install, and build two private pieces: a header and a row body. Wiring them into SafetySection is a separate step, and I still need to check where the rows come from.

The header reuses CardTitle with the shield icon. It takes its subtitle from sum.line, and when sum.chip is present it shows a Tag coloured green or amber. A null chip means the checks have not all run yet, so no tag appears. StepCtx is a parameter I take now but do not use yet. The row shows the step icon via stepIconOf, tinted by stateTint of the status. The order of the status line matters. An allowed row says "Fine by you" even if it was never checked. An unchecked row says "Not checked yet". Only after those does a finding win over "Passes" or "To do". The trailing icon puts toLookAt (amber warn) ahead of passed (green check) and falls back to a muted chevron.

Tests should cover that priority order. An allowed row that is also unchecked should read as allowed. A passed row that carries a finding should show the finding text. The header should show no tag while chip is null.